OPPO and VIVO handling in the camera permission check goes through a brand check, while other code decides ROM-specific behaviour elsewhere. The camera checks should use the same ROM detection as the rest of the app, so that OPPO/VIVO detection behaves the same everywhere.

CameraHelper gates two OPPO/VIVO special cases on DeviceChecks.isBrand. The first applies below Android M and tries to open or configure the camera, where an exception means the camera is not usable. The second applies at M or later and reads the camera's mHasPermission field through readHasPermissionField. BackgroundPermissionUtil makes the same kind of decision for MIUI and VIVO, and I am moving it to RomChecker.isRom from app.brirenor. Leaving the camera code on the brand check would let two detection paths disagree on the same device. So I switch both conditions to RomChecker.isRom with the same "OPPO" and "VIVO" strings, add the import, and keep the SDK bounds exactly as they are.

The risk is that isRom and isBrand may match different devices. A rebranded device, or a VIVO-made phone running a different ROM, could now land in or drop out of these branches. I still need to check how isRom matches its name argument. A test should stub RomChecker for OPPO, VIVO and another ROM, on both sides of the M boundary, and confirm that each special path runs only where it should.